Every Robolectric screen test that uses a ReplacementServer repeats the same lifecycle code. Each one starts the server on port 0 and applies its URL settings in its setup, then stops it in teardown. This copy is spread across SensorMetricSyncTest and many sibling test classes. One shared, reusable way to give each test a running replacement server would let the lifecycle live in a single place, so a new test cannot forget to stop the server.

Right now each test class builds a ReplacementServer field. Its @Before calls server.start(0) and server.applyUrlSettings(), and its @After calls server.stop(). Some classes, like SensorMetricSyncTest and MainActivityTest, mix that stop call into a teardown that also pauses and destroys an activity controller and calls onDestroy on the BluetoothService. Others have a teardown whose only job is stopping the server. The duplication is the whole problem. I want a JUnit ExternalResource built by a static factory on SignedInScreens, serving(server), and each class exposes it as a public @Rule field. I'm choosing a rule over a shared base class because these tests already vary in fields, and a rule composes without forcing inheritance.

On ordering: JUnit runs the rule's before around the @Before methods, so the server is started and its URLs are applied before setUp calls server.addAccount. The rule's after runs once the @After methods finish, so the server is still up while controllers are torn down in SensorMetricSyncTest. Classes whose teardown only stopped the server drop @After entirely, and PlacementGuideActivityTest loses its setUp too. The rule also needs to stop the server when a test fails. The existing tests should keep passing unchanged. If they do, the rule's lifecycle is right.